Turning the phone while a short is playing does not go well if the gift sheet or the comments screen is open. The system tries to bring those screens back on its own after the rotation, and today that probably fails outright, because they cannot be rebuilt without what they were opened with. After a rotation, an open gift sheet should simply close, and tapping the gift button should open a working one again. The comments screen should come back with exactly one comment list showing, not two. Rotation is routine for viewers, so it must not break these screens.

GiftMainFragment only has a constructor that takes an IGiftUser and a listener. CommentFragmentFirst only takes a content id, and CommentFragmentSecond only takes a parent comment. When an activity is recreated, the FragmentManager rebuilds any attached fragment through a no-argument constructor. None of these three has one, so restoring after a rotation most likely throws. Even if it did not throw, the restored instances would have lost their recipient, listener, content id or parent comment.

One option is to move that state into arguments so it survives the restore. The listener is a live callback into the player, though, and the recipient and parent comment would need to become Parcelable, which is a wider change. For a gift sheet it is also reasonable for it to close on rotation. I therefore add a no-argument constructor to each fragment and have each one step aside in onCreateView when its key field is null. GiftMainFragment calls dismiss(). CommentFragmentFirst removes itself, because CommentMainActivity adds a fresh one anyway. CommentFragmentSecond pops the back stack. Each returns null instead of inflating. CommentFragmentSecond's fields look final, so its empty constructor has to assign them null explicitly. The subtle case is the comments screen: if the restored first fragment stayed alongside the newly added one, there would be two.

The test rotates through ActivityController.recreate and lets things settle with later(). On the player side it opens the gift sheet, recreates, and asserts that no GiftMainFragment is left. It then taps btn_gift again and waits until a GiftMainFragment with a view appears, which proves the button still works. For comments it builds CommentMainActivity with a content_id, recreates it, and asserts that the FragmentManager holds exactly one fragment and that the CommentFragmentFirst it finds has a view.